In ScreenTools, the screen size helpers store the display metric in a local variable only to return it on the next line. This is small redundant noise that code inspection flags. The width and height lookups should return the value directly, with unchanged behaviour and comments kept.

Right now getScreenWidth and the height getter ask the window service for the WindowManager, fill a DisplayMetrics from the default display, copy dm.widthPixels or dm.heightPixels into a local int, and return that local. The local adds nothing: it is never read again or changed, so it only lengthens the method and draws an "unnecessary local variable" warning. I plan to return the field directly and move the Chinese comment noting pixel width or height onto the return line, so the explanation stays.

I am not changing how the metrics are obtained. The context.WINDOW_SERVICE access through an instance and the use of getDefaultDisplay could also be tidied up, but that is a separate concern, and this pass stays a pure no-behaviour refactor. There are no edge cases, because the returned values are identical. Other files in the same cleanup probably get similar edits. A test would only need to confirm that both methods still return the DisplayMetrics pixel values.